Several of the private builders in CosmeticRenderer have names that don't match the cosmetic they draw. renderAll calls renderRings for the China hat, renderTopHat for the domino crown, renderKnitHat for the golden crown and renderEars for the clockwork headphones. Many local colour and geometry names are also misleading: a near-white colour is called gold, and crown gems are called stripes. The full-bright light value is a bare magic number repeated throughout the file. Rename things to say what they are, with no change to what gets drawn, so the file can be read and edited without guessing.

renderAll checks each toggle in Modules and dispatches to a private builder, but the builder names don't line up with the toggles. Modules.chinaHat goes to renderRings, dominoCrown to renderTopHat, goldenCrown to renderKnitHat, and clockworkHeadphones to renderEars. Anyone trying to find the code for the golden crown has to read renderAll to learn that it lives in a method named after a knit hat. I'm renaming each builder after its module: renderChinaHat, renderDominoCrown, renderGoldenCrown and renderHeadphones. That matches how renderHalo and renderFaceMask already read. The call sites in AccessoryLayer are getting the same module-based names for the CosmeticModels methods, so the two renderers will agree.

Inside the builders, the local names are just as misleading. In the domino crown, gold holds 0xF6F6F2, which is almost white, so it becomes white. In the golden crown, stripes holds the four colours lerped toward white for each face's pulsing gem, so it becomes gems, and the comment saying it needs one colour per face follows along. In the headphones, glove, chrome and blush are really three shades of the same brown-gold from light to dark, so they become bright, mid and deep. In the face mask, canvas is the dark red mouth box and eye is the white strip laid over it, so they become mouth and teeth, and the comment about the overlapping box changes to match. In the Galaxy cape, glow is the star's half-size, and the comment already has to say so, so it becomes halfSize.

The worst of these is outer/inner in the headphones. For the left cup, outer is -6.4, which really is the outer side. For the right cup, "outer" is 4.4, which is the side nearest the head. A comment has to warn that outer just means the smaller x. Calling the pair minX and maxX makes the names honest and lets that warning shrink to a statement of the spans. The plate placement and the pivot translation keep the same arithmetic. Only the operand names change, and the pivot comment now refers to the cup's outer side rather than "that outer side". The new int bright in renderHeadphones won't clash with the boolean bright in the cape code, because they are separate methods.

The light literal 0xF000F0 appears in the halo, the China hat, the crown tips and gems, the cape body, the priteno bars and the Galaxy stars. CosmeticModels already refers to a FULL_BRIGHT_LIGHT. I'd rather have one shared name that both renderers can use, so I'm using BoxRenderer.FULL_BRIGHT_LIGHT, since every call here already goes through BoxRenderer.renderBox. If BoxRenderer doesn't declare it yet, it has to be added with exactly 0xF000F0. I still need to check whether CosmeticModels' own copy should point at it. The file header comment also names the literal, so it should switch to the constant as well.

Nothing here should change behaviour. The rendered colours, coordinates, push/pop pairs and light values all stay as they are, and the only external caller of these builders is renderAll, since they are private. The public renderCape and getPalette keep their signatures.

For tests, the main thing to pin down is that FULL_BRIGHT_LIGHT equals 0xF000F0. A vertex-capture comparison of renderAll with every module enabled, before and after, at a few time values, should also produce identical output. The Black China hat and the non-glowing cape modes should still use the caller's light.